On the create-meeting screen, the mode the user picks (one-to-one or group) is not reliably carried through when they press start, so the pre-call screen can open in the wrong mode. Pressing start should open the pre-call screen in exactly the mode the user chose, as the join screen and the new pre-call screen already expect. The create screen should also use the standard shimmer loader and AndroidX window-insets handling rather than the project's own helper copies, so all screens behave the same.

Right now the create screen keeps the user's choice in a one-slot `Value` array, which the two `OptionClickListener2` rows fill from `options`. It builds the start button's `MeetingActionTask` as `(this, Value, options, 0)`. `MeetingActionTask` is now shared by the create, join and pre-call screens. The pre-call screen passes the options array second and a per-screen value third, its meeting id. `NetworkCallback` reads the task's `meetingId` field, casts it to `String[]`, and takes element 0 as `callMode`. So on the create screen that third slot must hold the selection. With the current order it holds `options`, and `callMode` would probably always be `options[0]`. Both arguments are `String[]`, so the compiler cannot catch the mix-up. That makes this a silent wrong-mode bug, not a crash.

I will swap the create screen's arguments to `(this, options, Value, 0)`, matching the join screen's `(this, OPTIONS, selected, 1)`. I could add a second constructor that keeps the old order, but then one class would have two argument orders for the same meaning, and the next caller would be just as easy to get wrong. One order across all three screens is clearer.

While I am in this file I will switch the imports: `ShimmerFrameLayout` comes from `com.facebook.shimmer`, and the insets hookup for `R.id.toplout` goes through `ViewCompat.setOnApplyWindowInsetsListener` with the same `InsetsListener(25)`. That only compiles if `InsetsListener` implements AndroidX's `OnApplyWindowInsetsListener`, which I still need to check. The layout XML that declares `sflBannerLoader` probably names the old shimmer class and needs the same update, and the build needs the shimmer dependency. A test should pick group, press start with a stubbed service, and assert that `Meet_CalVideoCallActivity.callMode` equals the group option. It should then repeat the run with one-to-one selected.